The theme-change handlers in our hand-maintained data-binding classes check the field id against a bare literal 0 when they mean "any field changed". That hides intent and quietly depends on the number. Express the check through the binding id constant so every binding reads the same way.

In ItemQuoteHeaderZzTipBindingImpl, onThemeFieldChanged switches on fieldId and, for case 0, sets bit 0x1 in mDirtyFlags inside a synchronized block. That 0 stands for BR._all, the id data binding passes when the whole observable changes. Some sibling classes even carry a comment saying "0 is BR._all", which is a sign the literal needs explaining. I'll switch the case to BR._all and import cn.galvizo.emstock.BR. BR._all is probably a compile-time constant (static final int), so it remains legal as a case label, and behaviour stays the same.

The same edit applies across the other binding impls: the onThemeChanged, onChangeTheme and onThemeChange variants, plus PageImportantBindingImpl's onTitleChanged. Files that don't import BR yet need the import added. A quick test: set a new value on the theme ObservableField and check the dirty flag is raised and the binding reruns. That confirms the whole-field notification still goes through.